The collage cell views and the collage manager disagree about the editor state. Each keeps its own idea of the current mode and of the touch listener, and the cell compares the mode against a different enum than the one the manager uses. As a result, photo-frame and photo-collage behaviour in a cell (touch handling, rotation, the add-photo icon) can go wrong. Touch callbacks also depend on casting the listener to one concrete manager class. I want a single shared mode and listener for all collage views, so a cell behaves correctly in both modes.

Today `CollageItemContainer` reads `EditorHolder.mode` but compares it against `EditMode.PHOTO_FRAME` and `EditMode.PHOTO_COLLAGE`. The manager works with `CollageMode` and, in its zoom handler, reads `StringUtils.currentMode`. `ImageViewCollage` uses yet another pair, `AppConfig.mode` and `DesignMode`. With three sources and three enum types, nothing makes a cell see the same mode the manager set. Any of the `EditorHolder.mode == EditMode...` checks in `initViews`, `setImageBitmap`, `rotateLeft` and `rotateRight` can silently take the wrong branch. The listener has the same problem. Every call casts `EditorHolder.listener` to `ManagerCollage.ItemListener`, and the picker call also reaches into `.manager.resizable` to find the activity, so the cell is tied to one inner class of the manager.

I'll make `EditorHolder.mode`, typed as `CollageMode`, the one place every collage view reads, and `EditorHolder.listener` the one listener, called directly with no cast. That means switching the import from `lib.collage.type.EditMode` to `com.telvivo.types.CollageMode` and replacing every comparison. The `Cell` import also moves to `app.collage.model.Cell`, because that is what the manager now hands around. I considered keeping `EditMode` and mapping between the two enums, but that only adds another place for them to drift. Reusing `CollageMode`, which the manager already uses, is simpler.

The listener calls change to match the shared interface. The cell calls `onItemTouch` for every event and `onItemSelected` on press. Where it used to call `setMenuVisible(false)`, it now calls `onCollageTouched(false)`, the same callback `ImageViewCollage` uses on selection, so both views report a touch the same way. To open the picker, the cell can no longer go through `listener.manager.resizable`. It checks whether `getContext()` is a `Resizable` and uses that, so the cell no longer depends on the manager's internals. One edge case: if the view is inflated under a context wrapper rather than the activity itself, the check fails and the picker simply doesn't open. That is no worse than a null `resizable` before, but it is worth watching. The cast to `PhotoEditorActivity` stays, and its tool method is now `showMainPhotoTools`, so that rename has to land in the activity too.

I'm also aligning the cell's method names with what the manager and other callers expect: `init`, `scaleBitmap`, `updateLayout` and `setMaskVisible`. Every caller of the old names (`initViews`, `getScaledBitmap`, `refreshLayout`, `showMask`) in the manager and elsewhere needs updating, and I still need to grep the whole project for them. Behaviour inside these methods stays as it is. The scaling maths, the posted layout pass, the early return in the mask toggle and the 2-degree rotation steps with wrap-around are all untouched.

The null handling around `addPhotoIcon` keeps working. When not in free touch and the mode is `PHOTO_COLLAGE`, the icon is removed and set to null, and later code checks for null. This now depends on the shared mode being `CollageMode.PHOTO_COLLAGE`, so the mode has to be set before `init` runs.

A test should build the collage with the mode set through `EditorHolder` and check the following:
- In photo-collage mode without free touch, a cell has no add-photo icon.
- In photo-frame mode, the cell installs its touch listener and scale detector.
- A press on a cell reaches `EditorHolder.listener` as an item selection.
- Rotation only changes a cell in frame mode or with free touch.

The new Robolectric collage test, which sets the collage up from a worker thread and then drives the layout and border tools, is a natural place to cover these.